In the background player's notification setup, the Intent sent by the notification tap is stored in a variable called nextIntent. Tapping actually fires the stop broadcast, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

When the background player starts, it builds an Intent with the action getPackageName() + ".receiver.BackgroundPlayerStop". It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and that becomes the notification's content intent. The local variable holding the Intent is called nextIntent, which suggests a "next track" action that does not exist here. A reader could expect skip behaviour or go looking for a separate stop action. I'm renaming it to stopIntent in the declaration, the assignment and the getBroadcast call. The popup service and the switch-to-popup runnable are getting the same kind of local renames at the same time.

This is a local variable, so nothing outside the method refers to it. The action string, the request code and the flags all stay exactly as they are, so the receiver's filter still matches. No behaviour should change. A build is enough to confirm there is no missed reference. A quick manual check that tapping the notification still stops playback would settle it.